The share button in the scene pager screen starts the share-send activity using a hard-coded action string. This duplicates a value the app already defines centrally, so a rename or typo would silently break sharing. The launch should use the app's shared action definition.

In ScenePagerActivity, the click handler builds an Intent from the literal "com.solrifen.snjob.action.ShareSendActivity". It then fills a picList with the current entity's thumbnail URL, or its other URL if the thumbnail is null, and sends it off. The literal has to match the action declared for the share activity's intent filter exactly. A mismatch only shows up at runtime, as an activity-not-found failure or a dead button. Pointing the Intent at FusionAction.SHARE_SEND_ACTION keeps every caller tied to one definition. That means importing com.solrifen.snjob.common.FusionAction. Nothing else in this handler needs to change, and the picList logic stays as it is.

I still need to check that SHARE_SEND_ACTION holds exactly the same string the literal used. If it differs, this quietly changes which activity resolves. A check should confirm that tapping share still opens the share-send screen with the thumbnail URL. It should also confirm the empty-list case when both URLs are null.